The two list converters that turn payment transactions and payment messages into the shared payment record are attached to the wrong input types. The one that requires a phone number is declared on messages, and the general one is declared on transactions, so each converter's body and doc comment describe the other type. Callers either cannot convert the list they hold or get the wrong field rules. Each list type should use the converter meant for it. The timestamp built from a payment's date should come from its epoch seconds and nanos through a clear, standard call.

Right now nextFloat is an extension on List<PaymentTransaction>, and KeyAgreementSpiX448UwithSHA512KDF is an extension on List<PaymentMessage>. Both map each element inside FieldChecks.checked into WindowInsetsCompatImpl30.KeyAgreementSpiX448UwithSHA512KDF. The second one also requires phoneNumber and puts the reference where content goes. The receivers look crossed. The phone-number rule and the reference handling probably belong to transactions, and the plain conversion probably belongs to messages. So each body reads fields meant for the other type, and callers reach the wrong rules.

The simplest fix is to swap the receiver types. nextFloat becomes the converter for List<PaymentMessage>, and KeyAgreementSpiX448UwithSHA512KDF becomes the converter for List<PaymentTransaction>. The doc comments then need rewording so the first one talks about messages and the second one says "same conversion as for messages, but phoneNumber is also required." I could instead move the bodies between the functions, but that is a bigger change to reason about. Swapping the receivers keeps each body next to its documented rules. The lambda parameter names, transaction and message, end up mismatched with their new receivers. That is only cosmetic, but I should still check that nothing inside either body depends on a field only the old type has. Call sites of both extensions also need a look, because any call that resolved against the old receiver will now fail to compile or will pick the other function.

Separately, ResultCallback and the single-payment nextFloat both build the time value through SecT571K1Curve1.u14b2ufe73.cancel(date.seconds, date.nanos). It is unclear what that call does. I will switch both places to SecT571K1Curve1.fromEpochSeconds(date.seconds, date.nanos), which states the intent directly. The fallback for a missing date_ stays the same: setMediaController.getDefaultInstance(), which probably gives zero seconds and zero nanos.

Tests should convert a list of each type and check that the expected record comes out. A transaction with no phoneNumber should throw NullFieldException naming that field. Null optional text fields should come out as "". A payment with known seconds and a non-zero nanos value should produce the exact matching instant, and a missing date should produce the epoch.